The share media server's device type, its service names and the UPnP namespace are written as string literals in many places, and their versions as bare numbers. If the server side and the client-side detection ever disagree, share servers stop being recognized. These identifiers should have one shared definition on both sides.

HsDevice decides whether a device is a share media server by checking two things: the type namespace equals DeviceConstant.UPNP_NAMESPACE, and the type name equals the literal "ShareMediaServer". Meanwhile ShareMediaServer builds its UDADeviceType from Constant.DEVICE_TYPE in the dsms package. Detection only works while that literal happens to match the constant. I will compare against Constant.DEVICE_TYPE directly, so server and client read the same value. Adding a second copy to DeviceConstant would only recreate the duplication.

The same cleanup is needed elsewhere. The service annotations should use SHARE_PLAYLIST_SERVICE_TYPE and SHARE_MEDIA_CONTROLLER_SERVICE_TYPE, with a shared VERSION. The "schemas-upnp-org" lookups in SharePlaylistImpl and SharePlaybackController should go through HsConstant.UPNP_NAMESPACE. Annotation attributes need compile-time constants, so these must be static final primitives or strings. A test should build the server's device type and check that HsDevice reports isSdms() true and isDms() false for it.